The like-and-follow controller in the picture browser no longer builds against the current versions of the types it uses. The like event, the view holder, the comment agent and the picture data classes have all changed their member names, but this controller still uses the old ones. The neighbouring browser classes are being moved to the same new names. The controller should work with the new names and behave exactly as it does now: like state is copied onto the cached groups, follow changes are logged and forwarded to each holder, comment-count events reach each holder, and comment-status requests are still made only when no comment count is known yet.

Right now the controller reads `likeEvent.isLiked` when it copies like state onto the matching entries in `browserController.groupList2`. The follow log line reads the holder's content through `it.bindingData`. Comment events go to `it.commentAgent.onCommentEvent`. The comment count is read through a free function, `getCommentCount(...)`, in three places. One of those sits in `refreshLikeStatus`, for `previousData` in the `== 0` check; the other two are for `info`, one in the debug log and one in the `== 0` check that decides whether `requestBrowserPictorialStatus` is called. The surrounding types have moved on, and the neighbouring browser classes are taking on renamed members too, such as `mDataList`, `getCurrentSlideAdapter()` and `getColumnRender()`. So these references are probably what stops the controller from compiling.

I want to change only the names each call site uses, and keep the logic around them as it is. The event now offers `liked`, the holder offers `data`, and the agent offers `onCommentNumEvent`. The count becomes a call on the data itself, `previousData.getCommentCount()` and `info.getCommentCount()`. I could keep a local helper that wraps the new call, but then the controller would keep a second way to read the count, and it would hide whether the data type owns it. Calling it on the receiver is simpler. All the conditions stay the same: `== 0` together with the non-null adapter check, `data.likeImageId == likeEvent.imageId`, and the fallback to index 0 when the image is not in `dataList`.

Before relying on the renames, I still need to check that `getCommentCount()` on `BasePictorialData`, and on whatever type `info` is, returns the same value the old free function did. A difference, for example null being treated as zero, would change when status requests go out. A test should check three things. A like event with a matching image id updates only the matching entries. A comment event reaches every holder's comment agent. A status request is made only when the comment count is zero, and not when a count is already known.